The animation screen scrolls its log view to the bottom after each stage of text appears, but every call passes the bare number 130 to fullScroll. Only the first call carries a comment explaining that 130 means "scroll down"; the other four calls repeat the raw number with no explanation. Anyone reading or changing these runnables has to know or look up what 130 means. I want these scroll calls to state their intent by name, so the screen is easier to read and maintain. The behaviour must not change: each stage should still scroll to the newest text.

This activity has five Runnables. Each one fills a view with a stage of the fake hacking log: textView1, textView2, animation1, textView3, and finally congratulation. After setting the text, each one calls scrollview1.fullScroll(130) so the newest lines stay visible. Only the first Runnable has a comment saying 130 is View.FOCUS_DOWN. The rest use the number with no explanation. The code works, but the literal hides what it does, and the comment can drift away from the value it describes.

The fix is to pass View.FOCUS_DOWN directly in all five places. The constant's value is 130, so the compiled argument is the same and scrolling behaves exactly as before. The class already implements View.OnClickListener, so View is probably imported already. I still want to check the imports to be sure View itself is imported and not just the nested interface. Once the call reads FOCUS_DOWN, the first comment no longer needs to explain the number. I shorten it to say why we scroll: so the newest text stays in view. I leave the long log strings alone, along with their odd spellings and mixed "/n" and "\n" escapes. Those strings are what the user sees, and changing them is outside this task.

I consider two other options. I could write a small helper such as scrollToBottom(), or a private constant that holds 130. A helper would remove the repetition, but the call is already one line, and a helper adds indirection without making anything clearer. A private constant would just copy a named constant the framework already provides. Using the platform constant is the smallest change that states the intent plainly.

The same issue shows up in other screens, and I fix those in the same pass so the project is consistent. In the back activity, setVisibility(8) becomes View.GONE, and Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. AppConfig's getSharedPreferences("app_config", 0) becomes Context.MODE_PRIVATE. The main activity's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its toast also gets LENGTH_SHORT. Comments that only translated a number get dropped or trimmed, and any comment that explains why the code does something stays. Each of these files needs the right import (View, Toast, Context, Intent), which I will confirm as I go.

There is no new logic to test, because the compiled values are identical. The useful check is a UI test on this screen. It should drive the Runnables in order, for example by advancing the main looper in Robolectric, and then confirm that scrollview1 ends at the bottom after each text update and that the congratulation text is visible at the end. I would run the same kind of smoke check on the back activity: the exit panel stays hidden when the fromNotification extra is present, and the double-back toast still appears. That confirms none of the replaced constants changed behaviour.